Map-related numbers are hard-coded in many places. The default zoom of 12f, the cluster zoom cap of 15f, the 400 ms camera animation and the six-mile search radius in meters are each repeated as bare literals across the map view, the marker click handling, the search list and the alert and messaging use cases. These copies can drift apart. Each value should be defined once in the map module and referenced from every place that uses it, with no change in behaviour.

In MarkerClickDelegate, a missing map zoom falls back to 12f in two places. One is the city click branch and the other is onCluster. getClusterNextZoom returns null at or above 15f and otherwise returns currentZoom + 2 capped at 15f. BaseMapView uses the same 12f as its initial defaultZoomLevel and as the fallback for the styled attribute. So one concept, the default map zoom, is written out as a literal in several files. The same goes for the 15f cluster limit and for the radius 9656.039999999999 that appears in two use cases. If someone tunes one copy and misses another, cluster zoom steps and the map's starting zoom quietly stop agreeing.

I'm collecting these into a single config object in the map module, because every consumer already depends on that package. In this file I replace the 12f fallbacks with the default zoom constant and the two 15f uses with the cluster zoom constant. The + 2f step stays a literal, since nothing else shares it. SearchListFragment clamps to a minimum of 12, which is a different idea from the default zoom even though the value is the same, so it probably needs its own min-zoom constant. The constants must keep exactly the old values, and the float type must match so that min() still compiles. A test should fix the mapping for getClusterNextZoom, the same as the comment states: 12→14, 14→15, 15→null. It should also cover a null current zoom, which should behave like 12.